When the app finishes itself, for example after an update prompt sends the user to the store, the test harness keeps driving it as if it were still running. A real device would pause, stop and destroy it there. The run should end the way the system ends the app, and the device online test should expect that. Its checks for the store hand-off and the update dialog should then describe what a device really does.

Today the online device test checks that the update dialog appears on the second resume after the pause. It then looks for the store intent between `pause` and "relaunching" in the same start. That expectation rests on a harness that never notices `isFinishing()`. When the app calls finish after opening the store, the run simply carries on, so the test ends up checking store behaviour in a place a device would never reach. I am teaching the run loop to watch for a finishing activity. When it sees one, it stops drawing, pauses and stops the controller if it is not already paused, destroys it, prints "the app finished itself: paused, stopped and destroyed; the app ended", and breaks out. The final summary and the "game stopped early" assertion must then skip the update-thread check for an ended run, and the run must not call finish a second time.

In this test, the store hand-off belongs to the third resume, the later start's last. So I move that assertion onto the `later` segment, probably already taken earlier in the method, bounded by `pause` and "stopped after". I also add a check between `resume 15` and "stopped after" that the finished-itself line appears. The dialog check on the second resume stays as it is. The surrounding comment needs rewording to describe the three resume checks.